Several Robolectric test classes each repeat the same three lines to make the system report LoginActivity_ as the top task, and some also build the sign-in form by hand. The copies drift and clutter every test. The tests should share one way to set the top task and one way to sign in through ManageRestClient, with unchanged behaviour.

Today MessageActivityTest.openMessages builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for LoginActivity_. It then pushes it through shadowOf on the application's ActivityManager with setTasks(Collections.singletonList(task)). AccountScreensTest, ManageRestClientTest and UpdateTest carry the same block. This matters because the app's 401 handler, and probably onResume, read the top task. The sign-in form with "name" and "pass" in a LinkedMultiValueMap is also duplicated, once as a private form helper and once inline.

All these classes already extend ServerTest, so I'll put a protected static topTask(Class<?>) and a signIn(client, name, pass) there. That is better than a separate utility class, since the tests already inherit from ServerTest. topTask takes the activity class so later tests can report a different screen. It uses RuntimeEnvironment.getApplication(), which should be the same app instance the tests used before.

Here, openMessages just calls topTask(LoginActivity_.class). The ActivityManager, ComponentName, Context and Collections imports go. shadowOf stays, because other code in the file probably still uses it. The existing tests should keep passing unchanged, which shows the helpers reproduce the old setup.